Mapper resolution in MapperUtil is split across two helpers: MapperFileChecker decides whether a file is a mapper XML file, and ClassMemberUtil decides whether a class is a mapper class. Both checks should come from one consistent source, so that the XML side and the Java side agree on what counts as a mapper.

Right now MapperUtil.isXmlElement asks MapperFileChecker.INSTANCE.isXmlMapperFile for the containing file. The lookup that turns a class's fully qualified name into a namespace asks ClassMemberUtil.INSTANCE.isMapperClass before calling findMappersByNamespace. These two singletons may drift apart in what they accept. XmlMapperUtil already holds the XML mapper logic, so I'll route both checks through it. That means adding a @JvmStatic isMapperClass there, defined as a non-null PsiClass that is an interface. I'll call XmlMapperUtil.isMapperFile for the file check, and I still need to confirm it covers what isXmlMapperFile accepted.

The new class rule is null-safe. It may differ from ClassMemberUtil's rule, for example in how it treats annotated interfaces or non-interface classes, so I need to look at that. I'll update the comment that names the helper. Other callers of the old helpers probably need a look too. Tests should cover three cases: an interface resolves to mappers in its namespace, a concrete class gets an empty list, and an XML element in a non-mapper file is not treated as a mapper element.